When someone has Spanish at A2 as their profile language and then picks German on the tracks screen at C1, Spanish loses its level. After a restart, opening a Spanish chat no longer shows A2. Each language should keep its own level when another language is chosen, so switching tracks never quietly changes what a learner already set.

SetLanguageLevelUseCase overwrites the profile's level with the newly chosen one, even when languageCode is not the profile's target language. It then rewrites the stored track levels, replacing only the entry for languageCode. A profile language that has no track-level entry of its own only ever had its level on the profile. Once the profile level becomes C1 for German, nothing remembers that Spanish was A2. I could stop overwriting the profile level, but the comment says it is overwritten even when languageCode is not the profile's target language. So the lighter fix is to keep the old level. Before saving, if no track-level entry starts with the old target code plus a colon, I add "target:oldLevel" to the stored levels. Then I filter out languageCode and add the new entry as before. When languageCode equals the target, the filter drops the kept entry again, so that case still works.

Next is a test in the tracks jobs suite. It signs in, writes a profile with targetLanguageCode "es" and level A2 through DatabaseModule and OnboardingRepositoryImpl, picks German, taps C1 and starts a chat that shows "C1". It then restarts, picks Spanish, starts a chat and expects "A2".